The Baidu news info-flow fragment does not compile. It imports its column and Baidu services, the floating-entrance helper and the Retrofit manager from packages that are not part of this app. Its two response handlers also compare a boolean to the number 200. It needs to build against the app's own API, utility and Retrofit classes. It should still treat only an HTTP 200 answer as a successful token fetch or news load, so the channel page can host it.

Today the fragment pulls BaiduService and ColumnService from core.app.base.api, FloatEntranceUtils from core.app.base.util.floating, and RetrofitManager from core.common.net. The rest of its imports, and sibling code such as the new channel fragment, use com.pelmevex.app167925.api, com.pelmevex.app167925.util and com.pelmevex.app167925.base.retrofit. I'll point these four imports at the app's own packages. RetrofitManager there offers createService, create and createThirdPartyService, and FloatEntranceUtils offers parse and apply. I still need to check that the fragment's calls use those exact names and signatures, especially which service factory the Baidu endpoints go through.

The other fault is in both onResponse callbacks: the access-token one and the news-list one. Each has `response.isSuccessful() == 200`, which cannot type-check because isSuccessful returns a boolean. I could switch to a plain isSuccessful() test. That would also accept any 2xx status, though, and the written intent is clearly an exact 200. So I'll compare response.code() against 200, which keeps the check the code meant.

Other than that, the bodies stay as they are. The token is still read from model.getData(), and the news data from response.body().data. A 200 with an empty or null body would probably still break those reads, but that is a separate question I won't fold in here. A test should pin two things. First, the fragment builds. Second, a stubbed 200 answer goes on to store the token or fill the list, while a non-200 answer, say 500, takes neither path.